The AddUjian activity, along with several adapters and the lecturer detail screen, carries small pieces of redundant code. There are casts to View on results that are already Views, single-use temporary variables that only pass a value along, and duplicated two-step toast creation. DetailDosen also constructs a ProgressDialog that is never used, and AddUjian keeps an import that becomes unused. This noise makes the code harder to read and triggers IDE and lint warnings. The wanted outcome is a tidier codebase with identical behaviour everywhere.

In AddUjian, getCustomView casts the result of layout.findViewById(R.id.colorspinner) to View, even though it is already a View. onItemSelected reads the selected row's text into a local String named data and the colour spinner's background into a local Drawable named obj, then copies each into the fields subject and mark. In the response handler, both the success branch and the failure branch build a Toast into a local and call show() on it separately. None of these locals is used anywhere else. The same kind of clutter appears elsewhere: redundant (View) casts in RVANote and RVAdapterAktif, an Object temporary fed into IntenHelper.addObjectForKey in RVATugas and RVAHistory, a pvh temporary in their onCreateViewHolder methods, and a bare new ProgressDialog(this) in DetailDosen's getAbsen that is never stored or shown.

I will inline each temporary and drop each redundant cast. Once obj is gone, the Drawable import in AddUjian has no users, so it goes too. The ProgressDialog import in DetailDosen likewise becomes unused once the stray construction is removed. I am only tidying; I am not merging the duplicated toast in the two branches or changing what the failure branch does afterwards. Restructuring that control flow would be a behavioural question, not a readability one.

The semantics must stay exactly the same. The fields still receive the same values in the same order from the same view ids, and addObjectForKey still gets the same Drawable under "key". The ClassCastException risk in RVAdapterAktif's ColorDrawable cast is untouched, so I won't claim anything about it. There is nothing new to test. Existing behaviour should be checked manually: selecting a spinner item still sets the subject and colour, and both toasts still appear with the server message.